In queueAssets, the two texture-parameter objects are called `params` and `params2`. Nothing in those names says which one gives nearest filtering and which gives linear filtering, so every load call reads as "params2" and you have to scroll back to find out how a texture will be sampled. That makes it easy to pick the wrong one when adding an icon and end up with blurry or jagged graphics. Please give the two parameter sets names that say which filter they apply. How every texture loads and looks must stay exactly the same.

Right now queueAssets creates a fresh AssetManager and builds two TextureParameter objects. The first, `params`, sets minFilter and magFilter to TextureFilter.Nearest. The second, `params2`, sets both to TextureFilter.Linear. A comment above `params2` explains that linear filtering keeps icons smooth when scaled and that every texture queued below uses it. Then there is a long run of assetManager.load calls, from logo.png through the particle images, the menu icons and the palette images to moregames.png. Each one passes Texture.class and `params2`.

The problem is readability, not behaviour. "params" and "params2" carry no meaning, so the only clue to which filter a load call uses is the comment, or the setup lines above it. Anyone adding a texture has to look up which object is which. Picking the wrong one would quietly change how the image is sampled, and nothing would flag it. Naming the objects after their filter fixes that at every call site. `nearestParams` and `linearParams` say exactly what matters and match the TextureFilter constant each one sets.

I could also merge the two into one shared object, or drop the nearest set if nothing uses it. Both change more than was asked. Whether the nearest set is still needed is a separate question. Before touching it I still need to check whether anything later in queueAssets passes `params`. A pure rename keeps the change reviewable and carries no risk of changing filtering. I'm also keeping the existing comment about linear filtering, because it still matches after the rename and now reads naturally next to `linearParams`.

The rename covers both declarations, the two filter assignments on each, and every load call that passes the linear set, from logo.png down to moregames.png. These are local variables inside queueAssets, so no other class can refer to them. Still, I'll search the rest of the method for any remaining `params` or `params2`. A missed reference won't compile, which makes a leftover easy to catch. I'll leave the sound-loading section and its comment about callers reading sounds by their exact paths alone. Asset paths are the lookup keys, so none of them change.

For edge cases, the parameter objects keep their identity and their settings. The asset manager still gets the same TextureParameter instance for every linear texture, and the same min and mag filters end up on each Texture. If `nearestParams` turns out to have no user after the rename, the compiler or IDE may warn about an unused local. That is worth noting but isn't a reason to delete it as part of this change.

Because this is a rename, a useful test pins down behaviour and not names. After queueAssets runs and the manager finishes loading, each queued texture should be retrievable by the same path it had before. Each one should report TextureFilter.Linear for both its min and mag filter. A test that walks the queued texture paths and checks getMinFilter and getMagFilter would catch a texture accidentally switched to the nearest set. It would also catch a dropped load call if the list is checked against the expected paths.